In MessageAdapter's friend-message binding, the owner name is written into the name view through a `(TextView)` cast that appears redundant. This adds noise to code that is already hard to read. I want the call cleaned up with no change in behaviour, so the displayed name and visibility handling stay exactly as they are now.

When the owner name is set, the binding code calls HeapInternal.suppress_android_widget_TextView_setText with nameView cast to TextView. Nearby, the time, fakeTime and name holders are cast because getValue() probably returns a looser type. nameView is a local variable, though, and if it is already declared as a TextView, the cast does nothing and only hides the real type. I plan to drop the cast and pass nameView directly. The other option is to keep casting everywhere for consistency, but that keeps suggesting the type is uncertain when it is not.

This only compiles if nameView's declared type is TextView or a subtype. I need to confirm that where nameView is assigned before relying on it. The (CharSequence) cast on ownerName and the DriversRemoteFactory.setVisible call stay unchanged. There is no runtime difference, so a test only needs to check that the name view still shows the owner name, including the system-name fallback when resources supply it.